Tapping Yes in an extract dialog runs the archive extraction in a blocking way, and the app says "Successfully Extracted" whenever the call returns without throwing, even when extraction fails. A broken archive is therefore reported as extracted. I want the extraction to run in the background under a progress dialog, with a toast that says "Successfully Extracted" or "Extraction Failed" depending on how it actually ended. The home screen's action sheet must also survive a rotation. The home screen tests need to cover all of this: a working archive, a broken one, and a rotation while the sheet is open.

Right now the home screen test taps a RAR row's thumbnail, clicks bt_Yes, and checks the extracted files straight away. That only works because the extraction blocks the click. Once the 7z call moves to another thread under a ProgressDialog, the files and the toast show up later. The test has to tap Yes, confirm that a progress dialog is showing, and wait until it closes before reading the toast. I'll put that sequence into one helper that returns the toast text, so this test, the list screen tests and the saved-files test all use it the same way.

To catch the false success, I'll place a zero-byte temp file on storage as broken.rar next to notes.rar and expect "Extraction Failed" when it is extracted. With two RAR files, I can no longer assume notes.rar is row 0, since the listing order is probably not fixed. I'll work out its row from the name of the first entry in Utils.allMediaList and use the other row for the broken file. This assumes that list holds the RAR entries in the order the RAR recycler shows them, which I should still confirm.

The ZIP thumbnail on the home screen is a different case: it reports nothing, so there is no toast to wait for. For that row I'll click Yes and then poll until photos.zip-ext/pics/list.txt exists, giving the background thread real time while the main looper keeps running. The splash's ad-config loop already polls this way in 10 ms steps, up to 1000 times. I'll pull that loop out into a shared waitFor and use it in both places, instead of writing a second hand-made loop.

For rotation, the sheet test currently opens the ActionBottomDialogFragment and reads its items. I'll recreate the activity through its Robolectric controller while the sheet is showing, then look the fragment up again by TAG on the new activity's fragment manager. It should still be an ActionBottomDialogFragment, and the rest of the test (the "Exit" item and what follows) should run against that restored instance. Together, the tests should pin down four things: No writes nothing, Yes extracts both RAR entries with the readme's content right, an empty archive is reported as failed rather than extracted, and the sheet is restored after recreation.